The help dialog's layout code is hard to follow because its local variable names say nothing about what they hold. Two layout-params objects differ only by a trailing underscore, yet one places the close button and the other the back button. The row holding the icon and logo, and the bold "帮助" title label, carry button-style numbered names in both screen-size branches. I want these locals renamed so each one states its role, with the same names in both branches. The dialog must look and behave exactly as it does now.

Right now `buildLayout` declares two `RelativeLayout.LayoutParams` locals at the top, `relativeLayout_layoutParams` and `relativeLayout_layoutParams_`. Both screen-size branches fill them in: the branch that divides `dm.heightPixels` by 66 and the branch that divides by 110 each assign both. The first is aligned to the parent's right, centred vertically, given a right margin of `_padding`, and handed to `close`. The second is aligned left, given a left margin, and handed to `back`. Inside each branch, a `TableRow` holds `img_icon` and `img_logo` with a weight sum of 2. It is named `btn11` in one branch and `btn21` in the other. A bold black `TextView` showing "帮助" is named `bt_02` or `bt_02_`. Both views are then added to the centred horizontal `LinearLayout`.

None of these names says what the object is. The underscore suffix is the only thing that tells the close-button params from the back-button params, which makes it easy to wire the wrong one to the wrong button. `btn11` is not a button at all; it is the logo row. `bt_02` is a title label, not a button. When the two branches are compared side by side, the different suffixes hide the fact that they build the same structure with different sizing.

I'll rename the pair of params to names tied to the button each one positions, the row to a name describing the logo row, and the label to a title name. I'll use the same row and title names in both branches. Declaring the params at method level stays as it is, because each branch assigns them and both uses follow the assignment. I'm deliberately keeping this to the confusing names and leaving `btn_body`, `btn_body_`, `btn_ll` and `btn_ll_` alone. Renaming those too would widen the change, while their role is already readable from how they are used. A broader restructure, such as pulling the duplicated header-building into a helper parameterised by the 66 or 110 divisor, is tempting since the two branches are nearly identical. That is a behavioural refactor with more risk, so I'm not doing it here.

The one thing to check is scoping. Giving the row and title the same names in both branches only compiles if the branches are separate blocks, probably an if/else, with no shared enclosing scope that already declares either name. The old code used distinct names per branch, which may have been caution about exactly this. I need to confirm the block structure before relying on it. I also need to make sure no other local or field in the method already uses the new names, so nothing gets shadowed.

No other file should be affected: these are all method locals, so nothing outside `buildLayout` can refer to them. Every reference within each branch must be updated, including the `addView` calls on the logo row and on the centred linear layout, and the `setLayoutParams` calls on `close` and `back`. A missed one would either fail to compile or, worse, attach the wrong params if a stale name happened to resolve.

Since behaviour must not change, a test should pin down the resulting view hierarchy in both screen configurations. The close button should be right-aligned with a right margin and sized to 6/66 or 6/110 of the height. The back button should be left-aligned with a left margin at the same size. The header's centred linear layout should contain the logo row followed by the bold "帮助" label.